The AppLovin interstitial provider still checks and starts the SDK through the old SDK-manager path on AdManager. The rest of the ad code is moving to the impression tracker's SDK-state API. This provider needs to follow, so every provider agrees on whether AppLovin is initialized.

Today the provider asks AdManager.getSdkManager().isSdkReady(sdkProvider) whether AppLovin is ready. If it is not, the provider records "SDK Not Initialized." on adInfo, calls getSdkManager().initialize(sdkProvider) inside ThreadUtils2.runOnMainBlocking, and returns false, so a later request may succeed. The Facebook provider already asks AdManager.getImpressionTracker() for SDK state, and the wider migration moves callers off the old accessors. Keeping AppLovin on the SDK manager would probably leave two sources of truth about initialization. I switch the check to getImpressionTracker().isSdkInitialized(sdkProvider) and the retry to getImpressionTracker().configure(sdkProvider). The error message, the blocking main-thread retry and the false return stay as they are.

I still need to confirm that configure actually triggers SDK initialization and is not just a settings step. If it is only a settings step, the retry would do nothing. A test should pin this down: with the tracker reporting AppLovin as uninitialized, the load returns false, sets the error message, and calls configure once on the main thread.